In a voice room, a room lucky bag stays on screen after another member takes its last share. Everyone else in the room still sees the bag icon and can tap a bag that has nothing left in it. When a room bag runs out, wherever the last share was taken, the bag should leave the room for everyone present. The room view should always match what can actually be grabbed.

Right now the room knows about red packages only through the custom message types the push router and the attachment factory register. 100038 and 100039 go to RedPacketHandler and become RoomRedPackageAttachment. Any other type becomes a plain IMCustomAttachment that still carries its first and second. The notice that a bag has been emptied probably arrives under another first, 100040. It is routed nowhere, so nothing tells the room to hide rp_view, and the bag stays until something else refreshes the room.

I want to register 100040 next to the other two in both places: in the router as a MESSAGE kind handled by RedPacketHandler.create(), and in AttachmentFactory as a RoomRedPackageAttachment. I'll also add 100040 to the factory's doc comment. Reusing the existing handler keeps all red-package state changes in one place, where a separate handler would split it. I still need to check that RedPacketHandler actually hides the bag on this subtype and does not treat it as a new bag arriving. The shared attachment class also has to parse the notice's data.

The test in RoomLuckyBagTest should be set up so only another member's action can empty the bag. The host opens a room, has 1000 coins and sends a ROOM bag of 1000 with a single share. I sign in as a third account and enter the room, then wait until rp_view has a click listener, so the bag is known to be showing. A different account then grabs the bag through the backend's grab endpoint with its own ticket, not through my UI. The test waits for rp_view to turn GONE and asserts that the other member got all 1000. That pins the push path and not a local tap.